In the cart pack list, an item with no retail price still shows the retail price row, and an item with no per-unit price shows a price-per-unit line with "null" in it. Both rows should appear only when there is real data, so the cart does not show empty or broken text.

The retail price row becomes VISIBLE whenever pack.retailPrice?.amount differs from pack.price?.amount. When retailPrice is null but price has an amount, that comparison is null against a value, so it counts as different and the empty retail row shows. I add an explicit non-null check on retailPrice. That keeps the INVISIBLE fallback, so row height stays steady. The PUM line always formats R.string.pum_format with pumStr and unit, even when pricePerMeasureUnit, its price text or its unit is null. In those cases the string is built with "null" in it.

For the PUM line I pass the formatted string to FragmentUtils.setTextOrHide only when both parts are non-null, and null otherwise. This reuses an existing helper rather than adding a custom visibility branch. I still need to confirm whether that helper uses GONE or INVISIBLE, and that it makes the view visible again on recycled holders. Tests should cover these cases: a null retailPrice gives INVISIBLE, a differing retail price gives VISIBLE, a missing pum or unit hides the PUM view, and complete data shows the formatted text.